The routine that parses BLE notification frames in the simple-scan screen is hard to read. The extracted content of a frame sits in a variable whose name differs from the raw frame's name only by a trailing "1", so the two are easy to mix up. In the CRC check of the data frames, the bytes being checked, the computed CRC and the received CRC have throwaway names like "todo", "ret" and "a". I want these values to have names that say what they hold. Parsing, the bounds checks, CRC validation and logging must behave exactly as they do now.

The notification handler takes the raw frame in `theContent`. It fills `theType`, `theStatus` and `theConLength` from fixed offsets and keeps the last byte as `trail`. When the declared length is positive, it copies that many bytes, starting at offset 12, into `theContent1`. If the length is zero or less, `theContent1` stays null. Every type branch then reads from `theContent1`. The device-info branch (type 2) needs at least 5 bytes. The battery branch (0x13) needs at least 1. The AP branch (0x01) sets `emptyResult` when there is no content and otherwise needs 11 fixed bytes plus the SSID. The data branch (0x32) checks a trailing CRC16 X25 before calling `onReceiveData`.

The trouble is only in the names. `theContent` and `theContent1` sit side by side in the same method and index the same way, so a slip between them would compile and quietly read the wrong buffer. The 0x13 branch already shows how close that is: it logs the raw `theContent` and then reads `theContent1[0]`. In the 0x32 branch, `todo` is the CRC input, `ret` is the computed CRC and `a` is the received one. The `a` also looks like the unrelated `a` in the battery branch. I plan to rename `theContent1` to `payload` everywhere. In the CRC block I will use `checkedData`, `computedCrc` and `receivedCrc`, so the comparison reads as what it means.

I considered going further. I could pull the frame parsing into its own class, or replace the hand-written copy loop and the hex-string round trips with direct byte arithmetic. I am not doing that here. Those steps would change how lengths and CRC values are worked out, and the comments spell out behavior that depends on the current form. One example is that a single byte converted through its hex text gives 0..255 rather than the signed value. Another is the swapped CRC byte order that makes the hex string read high byte first. A pure rename leaves all of that intact and is easy to review. `theType`, `theStatus`, `theConLength` and `trail` keep their names, because they are already distinct from one another.

The edge cases stay as they are because only identifiers change. A zero or negative declared length still leaves the payload null. Type 0x01 still sets `emptyResult` and returns on null. Type 2 and 0x13 still return early on null or short content. The 0x32 branch still requires at least two bytes before splitting off the CRC. I have to make sure every occurrence inside the method is renamed, including the combined debug log. That log keeps its literal " theContent " label, so the log output does not change. A missed reference would simply fail to compile. A nearby screen with the same kind of handler is getting similar naming cleanups. Its type-2 branch reads from the raw frame, so I should check it separately rather than assume the same shape.

I also need to confirm that nothing outside the method reads these locals. They are method-scoped, so the rename should stay local. I still want to look for any inner classes or lambdas in the method that might capture them.

A test should feed the same frames before and after and expect the same outcomes. It should cover a type-2 frame with five or more content bytes, and a 0x13 frame. It should cover a 0x01 frame with zero content, which sets `emptyResult`. It should cover a 0x01 frame with 11 fixed bytes and an SSID length both within and beyond the content. It should cover 0x32 frames with a matching CRC, where `onReceiveData` gets the full payload, and with a mismatched CRC, which shows the failure toast.